Chat message `messageType` and `status`, and participant `role`, are stored and exposed as nullable strings. They should be plain integer codes everywhere, and the Realm schema should persist them as required integers. This lets them sit alongside `direction` and participant `status`, which are already ints, and lets callers compare numeric codes instead of parsing strings.

Right now the message proxy interface declares `realmGet$messageType` and `realmGet$status` as returning String, and the setters take String. The proxy implementation reads these with getString and writes with setString. It also has a null branch that calls setNull, both in the under-construction default path and in the normal path. Participant `role` works the same way. Other fields, such as `direction`, already use int. I'll change these accessors to int. Reads will use getLong cast to int, writes will use setLong, and the null branches go away. The schema entries become INTEGER and required. For role, toString no longer needs its null check.

This interface has to match the proxy and the model classes, which probably need their field types changed too. The copy, insert and JSON helpers in the proxies still need a look. Existing realms holding string columns will probably need a migration or a schema-version bump. Tests should cover round-trips of int values, including 0 on a fresh object, and schema column types.